Every view-binding class carries its own private copy of the same "find a required child view or throw" helper. Some copies go through c_2.y and others through ViewBindings. The duplication invites drift. The wanted outcome is one shared lookup that every binding uses, with the same missing-view error everywhere.

Right now ActivityPhotoBlurPaperBinding defines a private static generic find(View, int). It calls c_2.y(id, root), casts the result to T under an unchecked suppression, and throws a NullPointerException naming the resource when the view is missing. The gradient, photo-text and photo-select bindings hold identical copies. The drawer and preview bindings have the same helper, but theirs call ViewBindings.findChildViewById directly. c_2.y only wraps that call, so the behaviour already matches. It is pure duplication.

I'll add one @JvmStatic generic find on the c_2 object, next to y, with the same message text. Each binding then statically imports it and drops its local copy and its now-unused c_2 or ViewBindings import. Since find(root, id) keeps its name and argument order, the call sites don't change. I chose to extend c_2 rather than create a new utility because the y wrapper already lives there. Tests should still show that real layouts inflate and bind their views, for example through the main screen's drawer items.